The frame header code is hard to read because its parameter and local names mislead. The reader method takes its matrix as "destHeader", though nothing is written to it. The checksum helpers use "uncrecksum", "unscram", "headerPrototype", and a "paletteLength" that actually holds a pixel count or pixels per byte. The reader's error logs name a method that doesn't exist. I want names that say what each value is and log messages that name the real method, with parsing and checksum results exactly as they are now, so future changes to the header format are less error-prone.

The header reader walks a bit cursor, pixelPos, through the matrix. It reads the version (and fails for anything not positive), then the width-prefixed header and body checksums, 12 bits of extras, and 3 flag bits only when the version is 2. After the content fingerprint comes the shared-width frame count and index. On the first frame only, it reads the content size, a 32-bit content checksum and the name. Then it reads a 5-bit palette length stored as length minus one, followed by one pixel per color. All of this reads from a parameter called destHeader. That reads as if the method writes a header somewhere, and it doesn't. Its two error logs say "readValuesFrom", which is not the method's name. So anyone grepping logcat lands nowhere.

The static checksum helpers are worse. computeHeaderChecksum's parameter is "uncrecksum", and computeBodyChecksum's is "unscram". The body helper calls the header "headerPrototype", keeps the matrix width in "pixelLength", and stores width times body height in "paletteLength". A comment even has to explain that paletteLength holds a pixel count. In checksum() itself, "paletteLength" is really the pixels-per-byte from PixelMatrix.pixelsPerByte, "iLength" is the matrix pixel count, and the accumulator is "sample". None of these are bugs. They just force the reader to decode intent, and that is risky in code whose comments already carefully explain offsets such as width 20 giving offset 28.

I'm choosing a pure rename: matrix for every PixelMatrix parameter except checksum()'s image, header, width and pixelCount in the body helper, and pixelCount, pixelsPerByte and sum in checksum(). The log tags become "readFrom". I considered deeper cleanup, like replacing the embedded `pixelPos += 5` inside the argument or the `jumpBits = 12` assignments-in-arguments. But those carry documented evaluation order that the comments rely on, and restructuring them risks a change in the bit positions. Keeping the statements' shape and changing only identifiers means every read happens at the same offset in the same order. The comment explaining that paletteLength held the pixel count becomes redundant once the variable is named pixelCount, so I drop that line and keep the one describing the body span.

The edge cases to respect are the ones the code already enforces, and none of the logic moves. checksum() still checks the range (offset < 0, or offset + length - 1 at or beyond the pixel count) before the length, then the palette size of 2 to 256. The last chunk is still shortened when pixelsPerByte - 1 + o reaches length. Each byte is still masked with 0xFF, and an IllegalArgumentException during a read still logs a warning and breaks out with the partial sum. The header checksum still returns 0 for a non-positive length and still uses the default palette. I have to be careful that the renamed local "header" in computeBodyChecksum doesn't clash with anything, and that pixelCount in checksum() is a local and not confused with the matrix method.

The public method signatures keep the same types and names, readFrom, computeHeaderChecksum, computeBodyChecksum and checksum. Java parameter names aren't part of call sites, so callers need nothing. The exception message text keeps its wording, with the renamed variable spliced in. Only the two log strings change visibly. Similar naming cleanups in the sender, palette timing, signal meter and blur code are independent, but they go along for consistency.

A test should pin behavior, not names. Encode a known version 1 and version 2 header into a PixelMatrix, read it back, and assert every field and the palette colors. Then assert computeHeaderChecksum and computeBodyChecksum give the same values as before. For checksum(), cover a length that isn't a multiple of pixels per byte, such as the example of 4 per byte over 10 pixels. Also confirm each out-of-range or bad-palette input still throws IllegalArgumentException.